The practice flow has no way, through its repository, to learn which module comes next, to send the student's answers, or to mark a module as complete. It can load questions and clear responses, but it cannot continue after the last question or record the student's progress. This holds both for practices inside a course and for practices in a lesson that sits outside a course, under some other parent. The repository should offer all of these so that callers do not reach past it to the network. Without them the practice cannot be finished or moved past.

Today the repository loads practice data and clears responses. The clear call, `clearPracticeResponses`, runs the API call inside `withContext(getIoDispatcher())`. The repository has no calls for the next module, for posting answers or for module progress, so callers have nothing to use for the end of a practice. The API interface also lacks the endpoints behind them. I am adding three to it: a v2.2 GET of a practice by id, a v1 POST of responses, and a v1 POST of a module's progress under a class.

I am matching each repository call to the style of its endpoint. The GET of the practice module is a suspend function, so I wrap it in `withContext(getIoDispatcher())`, as the existing clear call does. The two POSTs return an Rx `Observable`, so the repository hands that back without wrapping it. That probably suits callers that already chain Rx. Turning them into coroutines here would force the interface and its callers to change together. The lesson-progress call is different: I pass it to `CourseModuleRepository().postLessonEntityModuleProgress`, which already exists, rather than adding a second endpoint for the same thing. Its parameters run lessonId, status, moduleId, parentId, parentType, which is a different order from the one I expose. I must map them by name, because all five are strings and the compiler will not catch a swap.

The course case and the lesson case differ in what they send. A course practice sends courseId, a projection and lessonId. A lesson outside a course has no course and no projection, so I pass null for both and send parentType and parentId instead. Those two have default nulls in the interface so that the course call can leave them out. The answers work the same way. A course practice sends its classId, parentId and parentType from the `CytaNoBundle`, with no lessonId. A practice in a lesson sends the lessonId and a null classId. Both forward isLast so the server knows when the last question is in.

For the answers body I build a `CytaNoQuestionResponse` from the questions' responses and use mapNotNull to drop questions that have no response. The caller can then pass its full list, and unanswered questions do not reach the server as nulls. The module-completion path needs a module id. The bundle's moduleId is nullable and the path holds it, so when it is null I return null and make no request. That forces callers to handle the missing case, where a forced unwrap would crash. The classId can also be null, and I leave it to the endpoint, since the interface accepts it.

Other parts must follow. The imports for the new response and model types go into both files. The shared view model now takes a nullable lessonId when loading questions, which fits the non-course case. Callers that reached the network directly for these actions probably need to switch to the repository, and I still need to check which of them do.

Tests should pin several things. Null question responses must be filtered out of the posted body. A null moduleId must yield null and no API call. The non-course lookup must send null courseId and projection along with the parent fields. isLast must be forwarded as given. The arguments must reach `postLessonEntityModuleProgress` in the right order.